CClientBase, and the related client classes, set result codes and compare against them using bare integers: 2, 3, 102, 104, 105, 106, 201 and 202. They also pass 1 as the socket notification type, copy 10 bytes of the message signature, and use a 5 * 60 * 1000 default timeout. None of these numbers says what it means. A reader has to look elsewhere to work out which error each one is, and nothing stops one site from drifting away from the others. The code should refer to these values by meaningful names. The numbers callers see must not change.

Right now the connection code writes its outcomes straight into nResult as literals. Init reports a failed log path as 2. Connect reports no network as 106, a failed event registration as 104, and a socket failure as 102. Every catch block reports 3. SendRequest uses 2 for each of its three invalid-buffer checks. ReadResponse starts from 102 as a provisional failure. ReadandValidateMsgSign returns 2, 102, 105 or 3. The retry logic checks compressParams.nResult against 201 and expandParams.nResult against 202. Both values are set inside CLZSS, so the two places only agree because someone typed the same number twice.

The file already uses AppError.STR_EXSOCKET_NO_NETWORK for the message that goes with 106. The natural fix is to put the codes next to it as named integer constants in AppError and use those everywhere. The names are E_INVALID_PARAM, E_EXCEPTION_OCCURRED, E_EXSOCKET_SOCKERR, E_EXSOCKET_EVENT_REGISTRATION_FAILED, E_EXSOCKET_INVALIDDATA, E_EXSOCKET_NO_NETWORK, and the two LZSS buffer-size codes. I considered a Java enum. But nResult is an int field read by callers and probably passed through Messenger messages, so an enum would change the interface. Plain static final ints keep every value identical.

The non-error literals get the same treatment, and they belong in the places that own them. The argument to RegisterFortNotification becomes CNewSocket.READ_EVENT, which sits beside the socket API that interprets it. The signature copy length and the default timeout in CReadMsgSignParams go into AppConstants as GCSL_MESSAGE_SIGNATURE_LENGTH and GCSL_CLIENT_TIMEOUT_MILLISECS. The constant I choose for the signature length has to stay 10. Otherwise the System.arraycopy into params.msgSignExpected.byArrSign could overrun or leave bytes uncopied. The timeout has to stay five minutes. I also need to check that byArrSign is sized from the same constant, or at least is no shorter.

One trap is that the same number means different things in different places. 102 is a socket error in CClientBase, but 102 is also the message id for send-and-read in CClientApp. 100 and 101 are the connect and disconnect message ids there. Those message ids should become CWorkerThread constants, not AppError ones, so that a socket error code and a message id are never tied together by accident. Likewise 1 and 0 as request and response types in CClientApp and CCommContext need their own TYPE_RAW and TYPE_JSON constants.

This has to happen together in the other files, or the naming stays half done. CLZSS must set the two insufficient-buffer codes by name, because the retry checks here depend on matching them. CNewSocket sets nLastError to the socket error code. It also replaces the server port in its error text with ":", and that port should come from AppConstants too. CCommContext's property getters use 2 and 3. Everything elsewhere that still compares against a bare 2, 3 or 10x needs a look, since any site I miss keeps working only by coincidence.

Behaviour should not change at all, so the tests should pin down the values themselves. Each AppError code should equal its old integer, the signature length should be 10, and the timeout should be 300000. The compress and expand retry paths should still trigger when the buffer is too small. A null or empty SendRequest buffer should still return 2, and a signature mismatch should still return 105.